In the project object details screen, the photo carousel can end up with stacked page indicators, and its spacing drifts whenever the images are set up again, for example after the data reloads. The carousel should always show at most one indicator and keep a consistent bottom spacing, however many times it is refreshed.

The image setup code in ProjectObjectDetailsActivity adds item decorations to binding.imagesRecycler every time it runs. With more than one photo it adds a LinePagerIndicatorDecoration, and the comment says the bottom margin is -10 dp in that case and -40 dp for a single photo. Nothing removes what an earlier call added. If the method runs again, and it probably does whenever the presenter pushes new or refreshed data, decorations pile up. That gives duplicate indicators and extra offsets, and an indicator can stay behind when the photo count drops to one.

My fix is to clear every existing decoration on the recycler before the new ones go in. I'd rather not keep a field for the last decoration and remove only that one, since the margin or other decorations might be added as well and would still pile up. Clearing everything matches the setup step, which rebuilds everything. I'm writing a shared removeItemDecorations Kotlin extension, called from Java through RecyclerViewExtensionsKt with the recycler passed twice, so other screens can reuse it. I still need to check whether any other decoration on imagesRecycler is added somewhere else and would be lost by this. A test should call setup twice and assert that itemDecorationCount holds steady, with one indicator for several photos and none for a single photo.